View IDs across the opportunity and quest screens use a mix of naming styles. Examples are shareLocationButton next to btnDontShareLocation, and cancelButton and doneButton next to btnSort and btnClear. Bring the buttons, text views and input layouts onto one type-prefixed convention so the layouts and their code read the same way and are easier to keep up.

In OpportunityFragment.setupViews the binding already uses btnDontShareLocation, swLocationPermission and the *Layout containers, but the share-location and info buttons are still shareLocationButton and infoButton. The same split shows up elsewhere: cancelButton/doneButton/addButton/filterButton next to btnSort and btnClear, detailsLayout next to cbFoundMatch, and headingText, user1NameText and viewAllButton next to ivUser1 and tvUsersMoreCount. The fix is to rename the XML ids to btn*, tv* and til* prefixes. View binding then generates the new field names, and every Kotlin call site has to follow them. Leaving the ids alone and only aliasing them in code would keep the two styles side by side.

Because binding fields come from the ids, each layout rename must ship with its code rename, or the build breaks. The click handlers and enable logic stay the same. I still need to check the other layouts for references such as constraint anchors or styles that point at the old ids, and any Espresso tests that look them up by R.id. A UI test should confirm that the share-location and info clicks still reach onLocationPermissionClick and onInfoClick, and that Done stays disabled until a checkbox is ticked.